The day-test record screen no longer builds against the reorganised project. Its base activity, record parser and utility classes have moved or been renamed. The request queue, Volley error and wheel-listener APIs now use different method names. The sibling mask, mist and day-test fragments are being moved to the new names in the same pass. This screen has to follow so the module compiles again. It should keep behaving exactly as before: the same record request, the same error logging and toast, the same moisture chart with date labels, and the same wheel-selection handling.

This activity still imports BaseFragmentActivity from the package root, RecordParser from a parser package, and ToastUtil, NumberUtils and DateUtil2 from util. It gets its queue through RequestManager.getRequestQueue() and enqueues with requestQueue.a(request). It reads the Volley message with error.b(). It implements wheel callbacks named onWheelScrolled and onDateWheelChanged, and marks refreshViewAfterLogin with @Override. The short names a and b are unclear and say nothing about what they do. The fragments that change alongside it already use the new locations: activity.UIApplication, json.RecordParser, net.RequestManager.getQueue(), ToastUtils, TextFormatUtils and TimeFormatUtil. Against those, every one of these references is probably now a compile error.

The fix is to follow the same mapping the fragments use, not to add shims or keep the old classes around. BaseFragmentActivity comes from the activity package and RecordParser from json. ToastUtil.show becomes ToastUtils.showShortToast, matching the short toast this screen showed before. NumberUtils.toDouble becomes TextFormatUtils.parseDoubleOrZero, the same replacement MaskTestFragment and MistTestFragment use for moisture. DateUtil2.formatDate becomes TimeFormatUtil.formatDate. For the queue I use getQueue() and add(request), and for the error text getErrMsg(). Reusing one mapping keeps this screen in line with the fragments and avoids two helpers that do the same job.

The listener methods need care. Both wheel callbacks become onWheelChanged, one taking a WheelView and one taking a SkinWheelView. That works as overloading only if the two listener interfaces really declare those signatures, so I still need to check the SkinWheelView listener. The switch on wheel.getId() that stores each wheel's new index stays unchanged. refreshViewAfterLogin probably is no longer declared by the relocated base activity, which would make @Override an error. I drop the annotation but keep the empty method, in case anything still calls it directly. That should be confirmed with a project-wide search.

In the chart setup, moisture strings are parsed into moistureArray and the X positions run from 1 to n. I want parseDoubleOrZero to handle an empty or malformed moisture value the way the old helper did, so the chart still gets a number for a bad record. The comment ties the date labels to the same 1..n positions through setChartSettings, so formatDate must produce the same label format as before, or the axis will look different. The error path keeps its null check around the log line. The rest of the file, including onCreate's layout and initViews call, stays as it is.

The main test is that the module compiles with this activity included. Beyond that, a quick pass on the screen should confirm four things: a successful load draws one point per record with matching date labels; a failing request hides the loading layout and shows the server message as a short toast; turning each of the three wheels updates the right index through the SkinWheelView overload; and a record with an unparseable moisture value plots as zero rather than crashing.